The placement methods in ItemIconClipA (placeIconClip, placeIconBitmapA, placeIconBitmapB) build their per-frame arguments to FormatFrame in locals called PlaceArray01, PlaceArray02 and PlaceArray03. The names say nothing about what the arrays hold, so a reader has to remember the parameter order to tell frame presence from transform matrix from alpha. The class comment refers to the same opaque name. These locals should read as what they are, matching the naming being adopted in the other clip classes, with no change to behaviour or values.

Each placement method in ItemIconClipA creates three local arrays and hands them to FormatFrame. The first is an int array with one entry per frame. For iconClip it is {1,1}, for bitmap A {1,0}, and for bitmap B {0,1}, and it marks which frames the child appears on. The second is a one-element array of row-major 3x3 affines. The third is a one-element alpha array holding 255. Today these are called PlaceArray01, PlaceArray02 and PlaceArray03. The comments nearby have to explain each one, and the class comment in the constructor says "every PlaceArray01 below has two entries".

The problem is purely one of readability. The numbered names carry no meaning. The same trio appears in WideShortcutButton, ShortcutButton, RootClip and the other clip classes, and those are being moved to frames, matrices and alphas. I'll use those same three names here so every caller of FormatFrame reads the same way. I could give the locals descriptive but per-method names, such as iconClipFrames. That would break the uniformity, and it gains nothing, because each method only ever has one set of these locals in scope.

The rename is local to each method. It has to cover the declaration, the FormatFrame call, and the constructor comment that names PlaceArray01, which becomes "every frames array". I'll keep the array contents unchanged. That covers the {1,1}, {1,0} and {0,1} frame flags, the 0.22057 scale and 4.95 shift for A, the 0.22047/0.22058 scales and shift of 5 for B, and the alpha of 255. The _totalframes value of 2, CID and the method names also stay as they are. Since these are locals, nothing outside the methods can refer to them. I still need to check that no comment elsewhere in this file refers to the old names.

No behaviour changes, so a test only needs to confirm that the placements still hold. After construction, iconClip should be on both frames, iconBitmapA only on frame 1 and iconBitmapB only on frame 2. Each should keep the same matrix and alpha. A build that compiles and a visual check of the two-frame icon should be enough to confirm it.